On the order confirmation screen, the promotion line and the coupon line both show goods names joined by commas instead of describing the discounts and coupons that apply. A shopper can't tell which promotion or coupon is being used on the order. These two lines should show a proper description of each discount and the name of each coupon. The screen also still builds against the old support-library packages for its scroll view and list, and it should move to AndroidX like the rest of the app. Order creation, pre-order loading and courier selection should keep working as they do now.

Today the confirmation activity fills tv_active by joining activeList with it.goodsName, and fills tv_coupon by joining boundList the same way. Whatever the entity carries as its goods name is what the shopper sees, never a discount or coupon description. The same activity imports NestedScrollView and RecyclerView from android.support, and it defines four behaviours inline as anonymous objects: the goods adapter, the create-order listener, the pre-order state-layout listener and the courier-company list listener.

The visible fix is to stop reading goodsName for these two lines and pass each item through a dedicated mapping. DiscountDescriptionMapper handles an active promotion and CouponNameMapper handles a bound coupon. Putting the wording in small functions outside the activity means the text rules live in one place and can be checked without starting the screen. I keep the comma separator and isSelected = true, so marquee behaviour doesn't change.

While I'm in the file I move the imports to androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. I also lift the inline objects into named classes: GoodsRecyclerAdapter for the goods rows, CreateOrderListener for submitData, PreOrderLoadingHelper for loadData (given the NestedScrollView and loadData), and CompanyRequestListener for codeData. The SimpleStateLayoutRequestListener import then becomes unused here and goes. SimpleProgressRequestListener, SimpleListRequestListener and Dialog are still imported, and I should check whether anything left in the activity still needs them. I could leave the anonymous objects in place, but they are long and reach into activity state in ways that are hard to exercise on their own.

That state access is the main thing to get right. The create-order handler assigns tradeMode from the response and opens a PayDialog whose third argument is true only when tradeMode is "2". The onClick checks for tradeMode == "3" rely on that stored value. The pre-order handler stores data on the activity, which the logistics request and setAddress read with data!!. It also hides layout_fee and layout_pay until the fee calculation shows them again. The company handler dismisses the dialog, writes "快递至：" plus the name, records shippingProviderCode and calls calcPrice. Since the new classes receive the activity, those fields and calcPrice probably have to be reachable from outside the class, and I need to check each one's visibility. authData stops being private for a similar reason; some other class probably needs it, which still needs a look.

The pre-order total deserves a careful look in the helper. The inline code uses reduce over goodsList, which throws on an empty list. It also rewrites the price string of every goods item after the first in place as it accumulates, and shows whatever price is left on the last item. I want to confirm how the helper treats an empty list, and I want to confirm the amount shown in tv_amount is a real total rather than a side effect of mutating the list. The same goes for null gallery entries in the adapter, which bound the first image or nothing.

Tests should pin the two mappers: given a promotion or a coupon entity, the string shown is its description or name and not a goods name. They should cover several items joined with commas and an empty list. For the create-order listener, a response should set tradeMode on the activity and open the pay dialog with the flag true exactly when tradeMode is "2". Picking a courier should set shippingProviderCode and trigger a fee calculation. After a pre-order load, the fee and pay sections should be hidden.